In the product details screen, the pager adapter for the detail tabs is held in a local named `adapter1`, as if it were one of several adapters, but there is only one. Give it a plain name so the setup reads clearly, and keep the tab and pager behaviour the same.

In the tab setup of ProductDetailsNewActivity, the method builds a list of fragments, including PackageInsertFragment and PackageAfterSaleFragment. It wraps them in a MyFragmentPagerAdapter, using getSupportFragmentManager() and titleAry, and stores it in a local called `adapter1`. The offscreen page limit on mVpDetail is set to titleAry.length, and then the adapter is set on the pager. The numeric suffix hints at a second adapter that does not exist, so anyone reading has to scan the method for a sibling.

I am renaming the local to `adapter` and updating its one use in mVpDetail.setAdapter. Before doing that, I need to check that no other `adapter` already exists in that method's scope, because that would clash at compile time. The variable is local, so nothing outside the method depends on the name. Behaviour does not change, so there is no new test to write. Compiling the project and opening the screen to confirm the tabs still switch pages is enough.